The home top tab item view no longer fits the rest of the follow-feed code. The tab spacing helper now lives in the follow `view` package, and the tab contract now exposes the current tab id as a property. The view should build against both again while its behaviour stays the same.

Today `HomeTopTabItemView` imports `TabViewSpacing` from the `feed.follow.layout` package and overrides `getCurrentTabId()` as a function that returns an empty string. The margin helpers now sit in `feed.follow.view`, so the old import path has to be repointed. The tab interface this view implements probably now declares `currentTabId` as a val, so a function override no longer matches it.

I'll override `currentTabId` with a getter that returns "" so the value stays the same. I prefer this over keeping a forwarding alias in the old package, which would leave two homes for one helper. Java callers should still reach the getter as `getCurrentTabId()`. Kotlin call sites and other implementers of the tab interface need a look so they switch to property syntax. A test should check that `currentTabId` is empty. It should also check that the spacing getters return 0 when a view's layout params carry no margins.